The fragments and adapters that subscribe to view-model fields still treat SCRATCHObserver as a class to construct. That no longer matches its declaration, so these subscription sites, including the shopping lists grid, fail to build. They need to compile again with unchanged runtime behaviour.

In ShoppingListsFragment, subscribeToShoppingLists creates an anonymous object that extends SCRATCHObserver<GridViewModel?> with a constructor call and overrides onNext. SCRATCHObserver is probably declared as an interface now, so Kotlin rejects the parentheses. The fix is to implement it directly. Keeping a local abstract base class would only hide the mismatch. The onNext body stays as it is: null grids are still ignored, so the adapter keeps the last grid it received. Delivery still goes through observeOn(UiThreadDispatchQueue.newInstance()).

The same pattern needs the same fix in several other places. These include GridViewModelFragment, SearchWithFiltersFragment, HomeFragment, all three observers in FlyerFragment, the subcategory initializers, GridViewModelAdapter and BaseViewModelFragment. FilterDialogFragment uses the raw SCRATCHObserver with no type argument, which an interface will not accept, so it needs an explicit SCRATCHObserver<Any?>. A compile check is the main test. A unit test should confirm that a null emission leaves the adapter's grid unchanged.